The add-digest screen for publishing an article still sits on the old activity base class and its toolbar, menu and input-filter helpers, while the other screens are moving to the shared MpBaseActivity toolbar. It should use the same base and toolbar as the rest: a green Save text action that only appears once a non-blank digest is entered, a standard back button that discards edits and returns a cancelled result, and the standard title input filter. Its log lines and comments also contain garbled "%StringsKt" text, which should read correctly again.

Today PublishArticleAddDigestActivity extends BaseActivity. In initView it adds a green text Save menu item through addTextOptionMenu with a MenuItem.OnMenuItemClickListener that checks for item id 1 before calling onEditDone. It turns that item off with enableOptionMenu(1, false) and toggles it from afterTextChanged depending on whether the text is blank. The edit field gets a TextInputFilter array, and setBackButtonListener wires the toolbar back to finishWithResult(""). All of these come from the old base and its widget package, so the screen can't move to the shared toolbar until each call has a counterpart on MpBaseActivity.

I'll switch the superclass to MpBaseActivity and map each call. The Save item becomes addOptionMenu with MenuIconType.GREEN_TEXT, the app_save string and a View.OnClickListener. Because that listener belongs to this one item, it no longer needs the item-id check and can call onEditDone directly. The back button becomes setBackBtn with ActionBarStyle.BACK. Its callback is a Kotlin function type, so from Java the lambda has to return Unit.INSTANCE, which means importing kotlin.Unit. The filter becomes TitleInputFilter.DEFAULT inside a plain InputFilter array. setFilters still replaces whatever the layout set, and the comment above it stays true.

For Save's on and off state I'll use setActionBarItemVisible. In the initial call and in both branches of afterTextChanged it takes the place of enableOptionMenu. This changes what the user sees: while the digest is blank, Save is hidden instead of shown greyed out. The surrounding comments still say "disabled" and "enabled", so I'll check whether they still describe the behaviour well enough. The ordering point still holds. initData fills in the prefilled digest before initView attaches the watcher, so setting the text fires no change, and Save stays hidden until the user edits, even if a digest was passed in. The word-count watcher still reads digestLengthLimit, so initData has to keep running first.

The log format strings need a real fix as well. "%StringsKt" is not a placeholder. If the logger formats like String.format, it probably reads as "%S" followed by the literal "tringsKt", which prints the digest in upper case with that text after it. I'll put back "%s" in the init, afterTextChanged and onEditDone logs. I'll also fix the two comments where the same text replaced an apostrophe ("activity's lifetime") and a phrase in the finishWithResult javadoc. These are text-only changes and don't affect behaviour.

The old BaseActivity, OptionMenu and TextInputFilter imports go away, and android.text.InputFilter, the actionbar types, MpBaseActivity and TitleInputFilter come in. StringsKt is still used for isBlank, so that import stays. I still need to look at whether any caller or subclass relies on BaseActivity-specific methods of this activity, and whether the layout ids it uses exist under the new base's toolbar layout.

A test should check four things. Save is hidden on launch, even when key_digest is prefilled. It appears after a non-blank edit, and it hides again when the text is cleared or only whitespace remains. Tapping it finishes with RESULT_OK and the trimmed-from-nothing digest under "key_digest". The back button, like the system back key, finishes with RESULT_CANCELED and no extra. It should also confirm that the title filter is the only filter on the field and that the word-count limit still follows key_digest_length_limit.